The first-start guide test presses buttons directly, so it passes even when a control could not really be tapped: hidden, zero-sized or disabled. The product-pick page in particular can lay out badly (the list separators probably lose their intended size) and the test would never notice. I want the guide tests to interact only the way a user can, and to confirm that every product row on the pick page actually has height. I also want a screenshot of that page, so layout regressions in the product list show up.

Today every tap in the guide test goes through performClick on the view: the gender row, the dialog buttons, the product row for the Sport Pulse, btnStart, count_down_view, btnDone, buttonOk. performClick fires the listener whatever state the view is in, so the test says nothing about whether the user could reach that control. We already have Screens.tap, which asserts that the view is shown, has a non-zero width and height, and is enabled before tapping. The guide test just isn't using it.

The product page is the spot I'm most worried about. Both PickProductActivity and the guide's GuidePagerAdapter add a separator between entries by inflating layout_list_separator with a null root. Without a parent, the layout_* attributes at the root of that layout are probably dropped and the view gets default params from its container, so the separator likely doesn't get the size it was designed with and can crowd the rows around it. The fix there is to inflate with the real container as root and attachToRoot false, which keeps the XML layout params. The code then adds the view itself, as it does now. I'll change both places, since they share the pattern and the same layout.

To catch this kind of thing, the test on the product page will assert, for each child that has a titleTextView, that the row's height is greater than zero. The failure message will include the title so a broken row is easy to spot. The existing count of six products and the pick of the Sport Pulse stay as they are. After switching the pager to item 2, I'll let the host run for a short while so the page gets laid out, then save a PNG named guide-products next to the existing guide-fit-passed capture. That gives a visual record of the list.

Switching to Screens.tap raises a timing problem. Views that were just revealed, like a freshly shown dialog's buttons or the next pager page, may not have been measured yet when the test reaches them. Then the size check would fail for reasons that have nothing to do with the app. A real user only taps after the screen is drawn, so tap itself should first idle the main looper so pending layout passes run, then check. That keeps each call site simple, and the Javadoc should say that it taps once the screen is drawn. Adding idles at every call site in the test would be noisier and easy to forget.

Edge cases to keep in mind: the skip-guide dialog is fetched via ShadowDialog.getLatestDialog() and tapped inline, and that should still work once the looper is idled. The Bluetooth enable flow taps btnStart twice, with a started-activity-for-result in between. Idling the looper before the second tap shouldn't consume that intent, but I'll check it. If any target view turns out to be legitimately zero-sized or hidden when tapped, that is a real finding and not something to paper over.

What the tests should pin down: every product row on the pick page has positive height, exactly six products are listed, and tapping the Sport Pulse row through the user path still advances to page 3 and stores pid 2401 and version 1.0.0. Every later step, from gender choice to fit check, retry, done and skip dialogs, must now pass the shown, sized and enabled checks. Other tests that use Screens.tap will also start idling the main looper first, so they need a run too.